On the AMRAP tracking screen, code outside the activity cannot reach the comment draft kept while the comment sheet is closed, nor ask for blank cells to be highlighted. Tracking logic elsewhere in the module needs to read and update that draft and flag unfilled entries, the same way the regular tracking pages are meant to.

Right now AmrapTrackingActivity keeps `inProgressComment` as a private string that starts empty. Its private `highlightBlank` just calls `adapterTimed.highlightAll()`. Both are sealed inside the activity, so other tracking code in the module can't keep the draft or trigger the highlight. The regular tracking work puts its exercise-comment draft on the new RegularTrackingExerciseViewModel as a public `inProgressComment`. The AMRAP side probably needs the same kind of access from collaborating classes. I'm making both members `internal`, not public. That keeps them inside the module and leaves the activity's structure alone. Moving the AMRAP draft into its view model would be cleaner, but it means a wider rework than this need calls for.

`adapterTimed` is `lateinit`, so an outside caller that runs `highlightBlank` before the adapter is set up would crash. Callers should only use it once the screen is fully initialised. The draft is a plain `var`, so any caller can overwrite it, and an empty string still means there is no draft. I still need to check which classes will call these members. Tests should confirm that a draft written from outside survives closing and reopening the comment sheet. They should also confirm that `highlightBlank` highlights every cell through the timed adapter.